The link visitor uses type names (HttpCanonicalLink, HttpLink, HttpHeaderLink) that do not match the link kinds the crawler actually produces, such as rel prev, rel next from HTTP headers, and HTTP redirects. The visitor and the code that copies links should use the real type names so each kind is handled clearly.

LinkCopyVisitor implements LinkVisitor and has one overload per link type. Each overload here calls copyBaseFields. Three of them take HttpCanonicalLink, HttpLink and HttpHeaderLink, but the interface is being renamed to take RelPrevLink, RelNextHttpLink and RedirectHttpLink instead. RelNextHttpLink and RedirectHttpLink are what the HTTP-origin builders now return from build(). Because every method carries @Override, this class fails to compile until its signatures match the interface.

The bodies stay the same, since all three only need their base fields copied. Keeping the old overloads next to the new ones would leave methods with nothing to override and keep the stale names around, so I replace them. RelPrevLink and RelPrevHttpLink are now separate overloads, so I need to check that each link class's accept reaches the intended one. Other LinkVisitor implementations probably need the same renames and should be checked. A test should copy one link of each of these three kinds and assert that the base fields match the source and that the copy keeps its concrete type.